The hand-maintained lite protobuf message classes, such as RemoteInstructionDownRequest and the other report messages, fail to build against the protobuf-lite runtime the project links. They rely on runtime entry points and dynamic-method operations that the runtime probably does not provide. I want these classes to compile against that runtime and keep their public behaviour unchanged. Parsing from a ByteBuffer, with or without an extension registry, must still work. An empty builder and a builder seeded from a prototype must still work, and every message must still report itself as initialized.

Right now RemoteInstructionDownRequest's static parseFrom(ByteBuffer) overloads hand the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder() and DEFAULT_INSTANCE.createBuilder(prototype). dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, which return (byte) 1 and null. All of these probably assume a newer lite runtime than the one on the classpath, which likely has no ByteBuffer parseFrom overload, no createBuilder, and no memoized-initialization constants in its method enum. The same pattern repeats in OTAEventReport, InstructionExecResultReportRequest, AppUninstallEventReport, MiniProDistMessageReport and probably more, so every such class needs the same treatment.

I avoid touching the runtime dependency itself and stick to calls the older API surely has. A ByteBuffer becomes a ByteString through ByteString.copyFrom before parsing. This costs a copy, and the effect on the caller's buffer position should be checked against the old overload. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). mergeFrom copies the prototype's set fields into a fresh builder and leaves the prototype unmodified. I drop the two memoized cases entirely rather than mapping them to something else. Whether the runtime's own isInitialized path dispatches a different operation into dynamicMethod still needs a look, so it does not end in UnsupportedOperationException.

Tests should round-trip each message through ByteBuffer parsing, both with and without an ExtensionRegistryLite. They should confirm that newBuilder() yields default field values. They should confirm that newBuilder(prototype) carries the prototype's values while later setters leave the prototype alone. They should also check that isInitialized() returns true.